In the knowledge circle list, a post with more than four attached files does not reliably show its own files when its row has been reused. After a search narrows the list, the row that showed a post with one file can keep that post's file, or leave later file slots hidden, when it takes a five-file post. Each row should always show the files of the post it displays: the first through fourth names in their slots, with the fourth slot visible. Otherwise people see another person's attachment under the wrong post.

The knowledge circle adapter fills up to four file slots per row: the tvFileDesc1 to tvFileDesc4 texts inside the dataLayout containers. Rows are recycled by the RecyclerView, so every bind has to set every slot from the current post. My guess is that the path for more than four attachments does not reset or refill all slots. A row that last held a one-file post would then keep "别人的.pdf" in its first slot or keep dataLayout4 hidden. I still need to read the binding code to confirm which slots are skipped. The fix belongs there: every bind sets each slot's text and visibility from the post's own accessory list, however many files it has.

The test has to force reuse instead of simply rendering a fresh five-file post. I'll post two entries under a unique tag: one with five attachments, all using attachment id 603 with titles 第1份.pdf to 第5份.pdf, and a newer one with a single "别人的.pdf". Then I search for the tag and wait until the list has three rows and the second row contains "别人的.pdf". Searching again for the five-file post's text leaves two rows, so the row that held the one-file post now binds the five-file post. On that row I assert that the first slot reads 第1份.pdf, the fourth reads 第4份.pdf, and dataLayout4 is VISIBLE.

To post with attachments, the existing post(content) helper needs an accessory argument. I'll add an overload that takes the accessory JSON and keep post(content) delegating with "[]". That way the existing callers in the class don't change. The edge cases worth keeping in mind for the binding are a post with exactly four files, one with fewer, and a row going from few files to many. Slots hidden for a short post have to become visible again for a longer one.